The XML configuration loader has two problems. First, the 360 display state option is never read from the config file, so it cannot be configured like the other display switches. It should be read from the same element, and default to 1 when the attribute is missing, as its neighbours do. Second, if parsing fails partway, for example on a non-numeric attribute value, the file's input stream is never closed and the handle leaks. The stream should be closed whether parsing succeeds or fails, and the existing early-return and error behaviour should stay the same.

Right now InitXml opens a FileInputStream when the file exists and hands it to an XmlPullParser. It calls isInputStream.close() only after the event loop finishes normally. Any exception thrown inside the loop skips that close and goes to the catch. That includes an Integer.valueOf on a bad attribute value, or a parser error. The stream is then never closed. I'll declare the stream as a resource in a try-with-resources header and drop the explicit close. The existing catch can stay attached to that try, so error handling doesn't change. A finally block with a null check would also work, but it adds more code for the same result.

The line that sets the flag to 0 still runs only when the whole document parses without an exception. So a missing file or a bad value still leaves the flag set, and later calls can retry. Only the resource handling changes.

For the 360 display state, I'll add one more ShareDb.setConfigOption call using TAG_DISPLAY_360_STATE. It follows the same pattern as TAG_DISPLAY_RUN_RADAR and the others: a null attribute gives 1, otherwise Integer.valueOf of the value. I'll place it next to the other radar and display options in the same element branch. I still need to confirm that TAG_DISPLAY_360_STATE is already defined with the attribute name the config files actually use. I also need to check that whoever reads this option through ShareDb expects the same key. Note that a non-numeric value here throws exactly like the neighbouring options do, and aborts the rest of the parse.

Tests should cover three cases. When the attribute is present, for example set to 0, the stored option should be 0. When it is absent, the stored option should be 1. When any attribute holds a malformed number, the stream should still be closed and the completion flag should remain unset.